When the click-outside directive is used on several elements, unbinding one element removes the wrong document click listener. Listeners for other elements pile up and keep firing, and stale handlers run after elements are gone. Each element's listener should be removed when that element is unbound.

Right now `bind` builds a document click listener and stores it in the single instance field `listener`. `unbind` then removes whatever that field holds at the time. A second bind overwrites the field, so unbinding the first element removes the second element's listener, and the first listener never gets removed. It gets worse because Vue calls the hooks on the options object that `copyHooks()` builds, and that object carries only the methods. So the instance field is probably not a per-element store at all, and I can't rely on per-instance state.

My fix is to keep a static map from `Element` to its listener. `bind` puts into it and `unbind` removes from it, passing the removed listener to `removeEventListener`. A map keyed by element stays correct whatever instance Vue ends up invoking. I'm leaving the `listener` field in place.

If `unbind` runs without a matching bind, the remove call gets null, which should be harmless. A test should bind two elements, unbind one, and then confirm that a click elsewhere in the document still fires only the remaining handler.